In the ad-hoc workflow user screen, opening the user picker more than once can leave an earlier picker dialog in place, so stacked or duplicate pickers may appear. Each time, any existing picker should be dismissed so exactly one is shown.

When the user picker is requested, the code builds a fresh UserNameChoiceDialog, begins a transaction on the activity's support fragment manager, and calls remove on that same fresh instance before showing it under UserNameChoiceDialog.TAG. Removing a fragment that was just constructed and never added does nothing, so any picker already attached under that tag is never cleared. The intended "replace the previous dialog" step is a no-op.

I'll look up the existing fragment with findFragmentByTag(UserNameChoiceDialog.TAG) and remove that in the same transaction, guarding against null when no picker exists yet, and then show the new one. Reusing the tag the dialog is shown under keeps lookup and show in sync, and I need to import Fragment for the lookup's return type. A test should open the picker twice and assert the fragment manager holds only one fragment with that tag, and that the first open still works when nothing is present.